The take-out (withdrawal) presenter talks to RxJava through short aliases like `dc.o_2`, `gc.Disposable` and `ic.Function`, through `sc.a_2.b()` and `fc.a_2.a()` for schedulers, and through one-letter operators such as `.i`, `.a`, `.V`, `.J`, `.w` and `.Y`. It also imports its MVP base types from a `db` package. Nobody can read or review the network flows in this state, and the rest of the app is moving to the standard RxJava 2 and `com.tsy.tsylib.mvp` names. The presenter should use the standard, readable names and behave exactly as it does now.

The presenter has five request flows, and each calls an `ApiClient` method: submitting a payment with a card id, loading bank cards, loading the user and then the bank cards, requesting an SMS code through `getCapitalItems`, and the final `getSellerCapital` call. Four of them share one shape. They call `.i(view.bindToLifecycle())`, then `.a(...)` with a `BaseHttpSubscriber`. `loadUserAndBankCards` is longer. It runs `.V(sc.a_2.b())` and `.J(fc.a_2.a())`, then `.w(...)` with a function that returns `o_2<BaseHttpBean<BankListEntity>>`, then `.Y(10000, TimeUnit.MILLISECONDS)`, and only then `.a(...)`. What these names mean is unclear on their face. The arguments, their order and their use make the intent plain: lifecycle compose, subscribe, subscribeOn an IO scheduler, observeOn the main thread, flatMap to a second request, and a 10-second timeout.

The cause is naming, not logic. The imports point at packages like `db`, `dc`, `gc` and `ic` instead of `io.reactivex` and `com.tsy.tsylib.mvp`. Sibling screens such as the account-bind activity and the publish config fragment are moving to `compose`/`subscribe`/`subscribeOn`/`observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to follow, or it stays the odd one out and probably stops compiling once the aliases go away.

My approach is to swap names one for one and leave every chain's structure alone. I keep `compose(view.bindToLifecycle())` first. In `loadUserAndBankCards` I keep `subscribeOn` and `observeOn` before `flatMap`, and `timeout` after it, so the timeout still covers both requests. For the flatMap function I use `ObservableSource<BaseHttpBean<BankListEntity>>` as the return type rather than `Observable`. That matches the RxJava 2 `flatMap` signature, and `getBankListInfo()` should satisfy it whatever concrete Observable it returns. I will name the two schedulers fully qualified at the call site rather than add imports, since they appear only in this one method. Restructuring the flows, or pulling the shared compose/subscribe pattern into a helper, would be tidier. But it would mix a behaviour-neutral rename with real changes, and I want this to be easy to verify.

Some edge cases need care. Inside the flatMap, the `view == null` check still throws `Exception("页面已结束")`, and that error has to keep flowing to the subscriber's error path unchanged. Every `onSubscribe` override takes a `Disposable`, so I have to check that `BaseHttpSubscriber` now declares `onSubscribe(io.reactivex.disposables.Disposable)`. The account-bind activity overriding it with `Disposable` suggests it does. Otherwise these `@Override` methods no longer override anything, and the file stops compiling. I also need to confirm that `BasePresenter` and `MvpView` really live under `com.tsy.tsylib.mvp`, and that `TakenOutFragment` still satisfies the generic bound.

Other files move in the same direction. I still need to look at anything else that imports the old `db`, `dc`, `gc` or `ic` packages, and at `ApiClient`'s return types, so the app compiles as a whole. Leftover calls such as `.b()` on a disposable elsewhere need the same treatment in their own files.

A test should fix the behaviour, not the names. With a `TestScheduler` installed through `RxJavaPlugins` and `RxAndroidPlugins`, `loadUserAndBankCards` should call `getUser`, then `getBankListInfo` once. It should deliver a timeout error once 10000 ms pass without a result, and surface the "页面已结束" error if the view is gone. For the simpler flows, a test should check that each `onSubscribe` fires, so the loading state still shows with its message, and that success and error reach the subscriber.